Robolectric test classes each have to start the Facebook SDK themselves before they touch screens that use it. ProductDetailTest and the wish-list and reviews tests do this with a @Before hook, and the checkout and cart tests do it with a placeholder-id init. Any new test that forgets this fails. The test app should come up with Facebook already started, the same way it does on a device, so individual tests no longer need to bother.

Right now ProductDetailTest has a @Before method that calls Robolectric.setupContentProvider with FacebookInitProvider. It is there because Android runs that provider when the process starts, and Robolectric runs no providers. WishListTest and ReviewsTest repeat the same hook. CheckoutTest, and CartTestKit.startFacebookSdk, go a different way: they call FacebookSdk.sdkInitialize with a placeholder app id and client token. That is two mechanisms for one missing step. Both depend on each test remembering to call them.

The application class that robolectric.properties names is TestMyApp, and every test already goes through it. I'll set up the provider in its onCreate, after super.onCreate(), which is later than a device would run it: Android runs providers before the application's onCreate. Then I can drop the @Before hooks, the now-unused imports (FacebookInitProvider, Before, Robolectric), and the hand-rolled sdkInitialize helpers. The CartTest call to startFacebookSdk has to go too. One thing still needs a look: whether the provider picks up a usable app id under Robolectric, since the removed helpers supplied a placeholder id "0". The product-detail, wish-list, reviews, cart and checkout tests should keep passing without any per-test setup.